The room-settings screen calls the wrong server operations. Removing someone from the room blacklist, adding someone to it, and saving the room's deploy list each go to an unrelated room call: a settings update, an account bind and a user removal. The view model also still uses an older style of reaching the repository and the IM message helpers, which no longer fits how those are exposed elsewhere in the room code. Blacklist changes and deploy-list saves should reach the right endpoints and report their real result. The view model should follow the same access pattern as the other room view models.

This view model does all of its server work through `getRepo2(this@CreateRoomVm, RoomReposity::class.java)` inside `launchCommon`. Most calls are correct apart from the redundant owner argument. The room view model and the mini room view model already fetch the repository with `getRepo2(RoomReposity::class.java)`, so I am bringing every call here into line: host info, join info, black list, manager info, labels, room setup and create, role set, manager list, deploy list and the hat toggle. This part only changes how the repository is obtained. The method called and its arguments stay the same.

The real faults are in three places. The unblacklist path calls `updateRoomSetting(UserInfoManager.uid, ouid, roomId, "cancel")` and passes `data.data` to the callback. The blacklist-add path does the same through `bindRoomAccount(..., "add")`. Both send the operator uid as well as the target, and they unwrap a nested field. I want both to call the repository's block operation with the target `ouid`, the room id and the action string, "cancel" or "add". The callback should get that result directly, not a `.data` field. I still need to check that the block call's return type matches what each `LifeCircleCallBack` expects, because dropping `.data` changes the type the callback receives.

`saveDeployList` currently calls `removeRoomUser(type, roomId, content)`, which is plainly the wrong operation for saving a list. It should call the repository's `saveDeployList` with the same three arguments. The comment that says the "保存成功" toast follows any call that returns without throwing should then name `saveDeployList` too. That toast behaviour does not change: it still shows no matter what the call returns.

Next is the role-change broadcast. It goes through `ImSender.instance.send2GroupMessage` and `MsgUtils.instance.buildMsgJson`. The mini room view model is moving to `ImSender.send2GroupMessage` and `MsgUtils.buildMsgJson`, so I use the same direct access here and keep the arguments and their order as they are. The `!!` on `imGroupId` and `roomId` stays, so a missing session still throws at that point. Fixing that is outside this task.

On edge cases: both blacklist paths still fall back to an empty room id when `AudioRoomManager.roomSession` is null. That means a request with an empty room goes out instead of failing locally, same as now. Errors inside `launchCommon` still go through its usual handling, and the callbacks only fire on success. I have considered adding one combined block method in the view model that takes the action as a parameter. I am keeping the two separate entry points because callers probably depend on them, and the only difference between them is the action string.

A test should mock the repository and check several things. Unblocking must call the block operation with the target uid, the session room id and "cancel". Adding to the blacklist must pass "add". Each callback must receive exactly what the repository returned. With no session, the room id must be an empty string. `saveDeployList` must hit the save operation with the type, room id and content, show the success toast, and then call the optional callback. The role-set path should be checked to still build a ROLE_SET message and send it to the session's IM group.